Clicks on the first page of the traced-implants request (the work-date field, the "go ahead" button and the save text) go through a separate click-listener class. That class picks a handler by a numeric index and calls static bridge functions on the fragment's companion object. This indirection is hard to follow and easy to break: a wrong index silently wires a button to the wrong action. Each control should plainly invoke its own handler, and clicking each one should do exactly what it does today.

Right now initListeners builds RequestTracedImplantsFirstPageClickListener(this, 0), (this, 1) and (this, 2) for the work-date TextView, the goAhead AppCompatButton and the save TextView. Going by the bridge names, that listener probably dispatches on the integer to the @JvmStatic companion functions onWorkDateClick, onGoAheadClick and onSaveClick. Each of those takes the fragment as thiz and simply calls the private instance method of the same name with the view. So the companion layer only exists so an outside class can reach private handlers. Nothing stops an index from mapping to the wrong control.

I'll set a Kotlin lambda on each view that calls the private instance method directly, passing the clicked view through. Then I'll delete the three companion bridges and leave KEY_REQUEST_TRACED_IMPLANTS_REQUEST and the rest of the companion untouched. The second traced-implants page does the same with method references. Lambdas fit here because they keep the call explicit next to each findViewById, and method references would work just as well. I keep the handlers private rather than widening their visibility, because the whole point is that no outside class needs them anymore.

Other screens are getting the same treatment: the other-requests pages and the third traced-implants page. After that, the RequestTracedImplantsFirstPageClickListener class probably has no callers and should be removed or checked for other uses. A test should tap the work-date field, goAhead and save and assert that each triggers its own behaviour and not a neighbour's.